Pressing the back key while a photo or video download is in progress closes the progress dialog. The download keeps running with nothing on screen. The dialog should stay up until the download finishes or the user taps its cancel button. That way the user can always see the download and stop it.

Right now the ProgressDialog built in DvrPhotoFragment and DvrVideoFragment only calls setCanceledOnTouchOutside(false). A tap outside does nothing, but the dialog is still cancelable, so the back key dismisses it. The transfer itself isn't stopped that way. Only the negative button's listener, or an error in the video case, ends the download. I'll add setCancelable(false) to both dialogs. Then back is ignored and the cancel button stays the only way out. I'll also update the comments to cover the back key.

The tests need to prove this. In DvrPhotoTest and DvrVideoTest, after starting the download I'll call onBackPressed() on ShadowDialog.getLatestDialog() and assert the dialog is still showing. Then the tests continue to the completion toast as before. I'm replacing the click(R.id.btn_download) helper with a direct performClick() on the button. I'm not certain what that helper does beyond the click, so I'll check it before relying on the swap.